ObjectiveNotifier looks up its two message strings by raw integer resource IDs. Nobody can tell which text it shows, and the lookup silently breaks or shows the wrong text if the resource table gets regenerated. It should refer to the strings by their symbolic names.

Right now ObjectiveNotifier.run builds one message from two AppContext.context.getString calls, joined by a newline. It passes the result to MessageQueue.instance.showMessageText with null, 1 and 3. Both lookups use hard-coded literals, 2131820738 and 2131820737. These only mean something as long as the generated resource numbering stays put. Any new or reordered string can shift them. The same literal-ID pattern is spread across the mission classes, so I'm sweeping them together: IntroNotifier, BattleGroupMission, SittingDuckMission and the rest.

For this file I import nl.veltabex.pacf.R. I replace the literals with R.string.battleship_raiders_arrived for the first line and R.string.battleship_raiders_sink for the second. The order has to match what the old IDs resolved to. I keep the string concatenation and the showMessageText arguments untouched, because only the lookup should change. I considered defining local int constants, but that still hard-codes the numbers, so using R is the proper fix. A check should confirm that the two names resolve to the same texts the old IDs did, in the same order.